ScanManager has a few small code-quality problems. An unnecessary cast on the setting groups list draws a redundant-cast warning. Two helpers store a result in a local variable or reassign it only to return it. This is noise to clean up with no change in behaviour.

In getSupportedSymbologies the result of scanner.getSettingGroups() is cast to List<SettingGroup> before it is assigned to a List<SettingGroup>. That cast probably does nothing, so the compiler or IDE reports it as redundant. I still need to confirm that getSettingGroups returns a List<SettingGroup>, or a subtype the assignment accepts. If it returns a wildcard or a raw type, dropping the cast will not compile. Next, the comparison helper puts newValue into lastApiCallback, computes a boolean named different and then returns it. The scanner-list helper reassigns list to list.trim() and then returns list. In both cases I can return the expression directly.

Evaluation order stays the same. The map put still happens before the comparison, as the comment requires, so the first call for a name, when oldValue is null, still counts as different. The trimmed id string is unchanged. Existing tests should pass as they are. If there is a test for the first-call case and for a repeated identical value returning false, that test is the one to pin down.